When one of the driver's services fails to start during initialization, the driver is left half-started: the services that already started keep running, the driver stays registered with the mediator, and a later destroy call does nothing because the driver never counted as initialized. Also, once the driver has been destroyed it cannot be cleanly initialized again. I want a failed start to leave no services running and to still surface the original error, and I want destroy followed by init to work.

Today init adds the services one at a time: the cache service, search, template loader, timer manager, token search, then persistence. initialized is set only after the last one succeeds, so if, say, HibernatePersistenceService throws, the flag stays false. destroy probably returns early when initialized is false; the comment says it "does nothing" in that case. So the cache, search and other services that already started are never stopped, and the driver stays registered with DefaultMediator. Separately, registration happens only in the private constructor, while destroy unregisters the driver and never resets initialized. That means a destroyed driver can't be re-initialized properly: it would not be registered again, and an init guard would probably still see it as initialized.

I wrap the addService calls in a try that catches RuntimeException, forces initialized to true so destroy actually runs, calls destroy, and rethrows. I could track which services started and undo only those, but destroy already knows the correct teardown order, including unregistering first and shutting down CacheManager. Reusing it keeps a single shutdown path. The catch depends on removeService tolerating a service that was never added, and I still need to check that. Errors and checked exceptions are outside the catch, which I accept.

For re-use I add a registered flag. The constructor sets it, destroy clears it after unregistering, and init registers again if it is clear. destroy also sets initialized back to false at the end. Tests should make a later service throw and then check three things: the earlier services are stopped, the driver is no longer registered, and the same exception reaches the caller. Another test should run init, destroy and init in sequence and check that the driver is registered and fully initialized.